Suggestion rows show the equipment name in the slot meant for the cat-class code (for example "310-0100"). The cart item never keeps the code it is given, so the label is wrong. Each suggestion should show its real cat-class code, and the code should survive when the item is passed between screens.

Right now `getCategoryClass()` on `CartItem` just returns `equipmentName`, the same as `getEquipmentNameIndex()`. The item has no field for the cat-class string, so there is nothing real to return. `SuggestionsAdapter` puts `getCategoryClass()` into `categoryView`, which is why the name shows up there. `SuggestionsFragment` already splits the raw code on "-" into `equipCategory` and `equipClass`. It also tries to hand over the whole string, but probably through a setter the item does not have. I could rebuild the code by joining category and class with "-". Keeping the raw string is better, because it keeps the exact text the row should display. So I'll add a `catClass` field and have `getCategoryClass()` return it. I'll add a matching `setCategoryClass`, point the fragment at it, and leave `getEquipmentNameIndex()` as it is.

Since `CartItem` is Parcelable, the new field has to be read and written at the same spot in both paths. I'll put it right after `equipClass` and before `quantity`. `writeString` and `readString` handle null, so an item with no code set still round-trips. A test should put a populated item through a parcel and check that `getCategoryClass()`, `quantity`, `price` and `totalPrice` all come back intact. It should also check that `getEquipmentNameIndex()` still returns the name.